The video flow from recording, editing, merging and picking a file to publishing no longer compiles. Its callers still use the old file-path accessor on UploadEntity, and that accessor has been renamed. The hand-off of the recorded video path to the publish screen needs to work again.

In RecordVideoActivity, two places build an Intent carrying an UploadEntity. One passes `file` and the other passes `path`, and both call `entity.setFilePath(...)` before putting the entity into the extras. UploadEntity now exposes the path as `setFile_path`/`getFile_path`, probably so the property name matches the `file_path` key it is tied to elsewhere. That leaves these calls unresolved. I will switch both to `setFile_path`. The entity is still cast to Parcelable, and the other extras (`category_id`, `category_name`, `autoUpload`) stay as they are.

I could add a deprecated `setFilePath` alias on UploadEntity instead, but keeping two names for one field invites drift. Renaming the callers keeps one spelling. The same rename has to happen in VideoEditActivity, FFmpegTestRecordActivity, VideoActivity and VideoPublishActivity. `VideoInfo.setFilePath` is a different class and keeps its name. A useful check is that an UploadEntity built here arrives in VideoPublishActivity through `getParcelableExtra` with `getFile_path()` returning the same path.